Opening the edit dialog for an activity action whose stored activity no longer appears in the list crashes. The list loads, but the stored item is not found in it, and the selection code then fails inside the asynchronous callback. The error goes to Rx's global error handler, and on a real device that ends the app. What is wanted: the setup view still shows the activity list, picks nothing, and reports a selection index of -1. The user can then choose a replacement instead of losing the app. This matters because activities disappear whenever an app is updated or removed.

In ActionSetupView, when the actions list arrives, the view sets selectedAction to a Selected.Index. For that it calls ActionManagerProvider.actionManager.indexOfItem(actions, initialDBValues) if there are stored values, and 0 if there are none. It then reads actionsList!![index] and passes the result to bindActionProvider as an ITextImageProvider. For the crash described, indexOfItem probably returns -1 when the stored activity is not in the list. I should confirm that in its implementation, because the fix depends on it. If it does, the direct index into the list throws an out-of-bounds exception. That happens inside the Rx subscription, so the exception reaches RxJavaPlugins' error handler, and on a phone that kills the process.

I want to keep the -1. It says accurately that nothing stored is present, and the selection index can be read from outside through getSelectedAction, so callers can tell. Replacing it with 0 would quietly select the first activity, which the user never chose and could save by accident. So I keep the index and make the lookup tolerant instead: actionsList!!.getOrNull(index). If that gives an item, I bind it as before. If it gives null, I call clearActions(), the same path the else branch already takes when there is no list to bind. I'll add a short comment saying that a stored item no longer listed leaves nothing picked.

As for edge cases, getOrNull also covers any other out-of-range index, including a stale index past the end. The no-stored-values path still asks for index 0, so an empty list now clears instead of throwing as well. I don't expect other files to need changes, but I should check whether anything reads selectedAction later and assumes it points at a valid list entry. A save path might index the list again with -1.

For the test I'll use Robolectric in DialogEditActionTest. I build MainActivity and make an ActivityInfo for an activity that doesn't exist, named com.example.GoneActivity, under the app's own package. I wrap it in an ActivityItem and persist it through ItemManagerProvider.createItem as a sidebar item. Then I call createSetupView with ActionGroup.AddActivityAction and Action.Activity, passing that item both as the DB item and as the IActionParent.

Before creating the view I install an Rx error handler that collects into a list, and I reset it to null in a finally block so it can't leak into other tests. I idle until getActionsList() is non-null, with a 60-second ceiling. Then I assert three things: the list is not empty, so the test really ran against a populated list; no Rx errors were recorded; and the selected index is -1. The collected-errors assertion is the important one. Without the handler, the exception would be swallowed or thrown off the test's own call path, and the test could pass for the wrong reason.